The click-and-collect job test claims the product list starts halfway down the screen, but nothing checks it. The products still appear one per row, so a layout where the list never runs past the screen's bottom would go unnoticed. The test should assert that the list is tall enough to extend below the visible window.

Today, ClickCollectJobTest checks the order's time slot, its total of 5440.00 and the "Riyadh store pick-up" text, then reads the rows of items_list as five product strings. The comment above those rows says the list starts halfway down the screen, yet nothing verifies where the list sits. What matters is whether all five rows still come through when part of the list lies below the visible area. A case where everything happens to fit on screen proves little about that.

I want to assert the position directly. I will take AppUser.where on the awaited items_list and compare its bottom with the height of the screen window's decor view, requiring the bottom to be strictly greater. I prefer the decor view height to a hard-coded pixel count because it follows whatever screen size Robolectric uses. I will also rewrite the comment so it describes this overflow condition rather than "halfway down." The five-row equality assertion after it stays as it is.